Robolectric tests that share the app's HTTP layer leak into each other. A request one test leaves unfinished can deliver its response into the next test. It can also hold back a later request to the same address, because Volley makes duplicates wait. Each test should start and end with a clean HTTP request queue so results stay independent and reliable.

In the test base class, the @Before setup ends by pointing MyApplication.urlDomain at the test server and logging the user out. HttpManager is a singleton holding a Volley RequestQueue, so the same queue lives across every test in the process. A request still in flight when a test ends can later hand its callback to whatever activity the next test is running. Volley can also park a new request to the same URL behind the stale one until that one finishes. Either way the next test sees delays or wrong answers.

I could add a public reset method to HttpManager. I would rather keep production code untouched, so I use ReflectionHelpers. From the singleton I read the private requestQueue field, cancel everything in it with a predicate that always matches, and stop the queue. Then I null out the static instance so the next getInstance builds a fresh queue. I run this both before and after each test, so the first test gets a clean queue too and leftovers are dropped early. The catch is that this depends on the field names "requestQueue" and "instance" staying the same.